Several shared declarations use vague or misleading names. A state flag called "isLoading" does not say a full-screen loader is shown, a chip's "title" is really its label, and navigation targets take bare lists named "billers", "payIds" or "bankAccounts". These names are being made more descriptive across the app, for example showFullScreenLoading, showFullPageError, label and savedPayIds. The address book view model passes these by name, so it must adopt the new names. Nothing the user sees should change: same loading, error, chips, search text and navigation.

The address book view model builds its state and navigation targets with named arguments. The initial AddressBookState passes isLoading = true. The error reset passes isFullPageError = true. The BPay, PayID and bank-account navigation targets take billers, payIds and bankAccounts. The filter chips are built with title. The "not found" search message calls replacePlaceholders with format and placeholdersWithValues. Once the declarations elsewhere take their clearer names, every one of these named arguments stops compiling. So the need here is purely to follow the rename.

I keep named arguments and switch each one to its new name: showFullScreenLoading, showFullPageError, toBillers, savedPayIds, bankAccountContacts, label, and text with placeholders. I could dodge the rename by going positional, but that hides which boolean is which in the state constructor and in ChoiceChip. It would also make the code less readable, which is the opposite of what the rename is for. The values passed stay exactly as they are. mapAddressBookBillersToLegacyBillerObject(), mapAddressBookPayIds(), selectedAccountIdHash and the local bankAccounts list feed the same slots. The four chips keep their order, item types and active flags, with only "all" active. The search message still maps PLACEHOLDER_SEARCH_QUERY to the query.

A few things still need a look. The local variable bankAccounts keeps its name. That is fine, but it now reads slightly differently from the parameter it fills. The comment above the error reset says some flag is "set to true" and that this reset does not set it. It probably refers to the old flag names, and it should be reread so it doesn't point at names that no longer exist. Any other code that reads AddressBookState fields, such as the composable showing the loader or the error page, also has to use the new names. That code probably changes alongside this.

Tests for this view model that build or compare states by the old field names have to be updated. They should pin four things. The initial state has showFullScreenLoading true. The error path produces a state with showFullPageError true and the given content. Each add-new intent yields the matching navigation target carrying the mapped list, plus the selected account hash for the PayID and bank-account targets, and clears the dialog. The chips carry the expected labels in order, with only the first one active.